Converting numbers to their shortest string sometimes uses the wrong decimal separator when more than one locale has been used in the same run. After formatting German values, English values can come out with a comma, or the reverse, depending on what was formatted earlier. The exponent form should always use the separators of the locale passed in, every time. Separately, `shapeValue` adds thousands grouping to values rounded to whole numbers past its last band, so 1234.56 at precision 3 becomes "1,235". Grouping should start only at one million, so that case reads "1235".

`getExpAccuracy` reads its decimal separator and related characters from `getAnyFormatter(loc)`. That method ignores `loc` whenever the `decimalFormatters` cache has entries. It takes the first entry from the HashMap's entry set, and HashMap iteration order is unspecified. Once formatters for several locales are cached, the symbols can belong to any of them. The locale only matters when the cache is empty, and in that case the formatter is built but not stored. So getting the right separator depends on what was formatted before and on hash order, not on the caller's locale. Calling `getShortestStrings` with Locale.GERMANY and then Locale.US, over and over, can produce the wrong character.

`getShortestStrings` already calls `makeDecimalFormat(strDouble[i], 0, loc)` before the exponent path runs. Its result is thrown away; the call is there to put the "." formatter for `loc` into the cache. So I can ask for exactly that formatter with `getFormatter(getDecimalPattern(0), loc)` and take its `DecimalFormatSymbols`. That ties the separators to `loc` and reuses the cached instance. I prefer this over patching `getAnyFormatter` to search the cache by locale, because the key for the formatter I want is known directly. `getAnyFormatter` then has no callers and can go, and with it the `Iterator` and `Set` imports. I should still check that `getFormatter` handles a null `loc` the way `getAnyFormatter` did (it fell back to the default locale), and that it creates and caches a formatter on a cache miss. Both are probably true, since `makeDecimalFormat` relies on them.

Past the last band, `shapeValue` formats whole numbers with "%,.0f" every time, so four-digit results get a separator. I want grouping only when the magnitude is at least 1e6, and "%.0f" below that. Checking the absolute value keeps negative numbers consistent with positive ones. The threshold is inclusive, so exactly one million is grouped. I'll update the comment there, and the one in `getShortestStrings` that said `getExpAccuracy` takes "any cached" formatter.

The tests should run the German/English pair twice in a loop, using Locale.GERMANY and Locale.US, and reset the string values each time. They should expect "1,23E-4" and "1.23E-4" on every pass, so leftover cache state from earlier calls is covered. For `shapeValue`, with the default locale set to ENGLISH, 1234.56 at precision 3 should give "1235" and 1234567.5 should give "1,234,568". That covers both sides of the grouping threshold.